The 3D space preview's radius setter and its backing field are named `rFloat`. The name says nothing about what the value means: it is the radius as a fraction of its range, clamped to 0..1. Rename it so callers such as the space audio screen read clearly and the meaning is obvious without looking at the Javadoc. Behaviour must stay exactly the same.

Space3DView keeps a float `rFloat`. Its setter clamps the value to the range 0 to 1 with Math.max and Math.min, then invalidates the view. onDraw maps the value to a sector radius: 0 sits at one and a half times the head radius, and 1 sits at maxR. The only hints of its meaning are the Javadoc, a comment in onDraw and a comment at the call site in SpaceAudioActivity. That call site passes the seekbar progress divided by the seekbar max. I want the name itself to carry the meaning, so I'm renaming the field, the setter parameter and the setter to radiusFraction and setRadiusFraction. I prefer that to something like setRadius, because that would suggest metres, and the seekbar label shows metres while the view takes a fraction.

This is a pure rename. The clamping, the invalidate call and the radius formula stay as they are. The activity's OnSeekBarChangeListener has to switch to the new setter. Any other callers of setRFloat would break at compile time, so I'll search the project for them, including any layout or reflective use. A test only needs to confirm that values below 0 and above 1 still clamp to the ends.